Several names in the XLS loading code do not match what they hold. One boolean flag, documented as true when the pivot field extensions carry Excel 2000-and-later names, has a vague name. The parser accessor that returns pivot caches is called getNameMap. The field that holds a FORMULA record's raw 8-byte result is called formulaType. Rename them to say what they hold, so readers stop misreading them, with behaviour left exactly as it is.

In CVXlsLoader the protected boolean pivotContext is set to !legacy when the book stream is opened. Its javadoc already says it marks whether the SXVDEX pivot field extensions carry the names of Excel 2000 and later. The name "context" says none of that, and it reads like an object rather than a flag. I am renaming it hasExtendedNames, which matches the comment and reads as a boolean where XlsLoader and PivotXlsLoader pass it to PivotViewRecordReader. I am not adding a getter or changing what it is set from, because the value and its single assignment are fine. Only the name misleads.

Two related names get the same treatment. NxlParser.getNameMap returns pivot caches keyed by stream id, not defined names. So I rename it to getPivotCaches in the interface, in both implementations, in the null-returning NxlSheetLoader, and at the caller in PivotTableLoader.onLoaded. NxlSheetLoader.formulaType holds the raw result value, so it becomes cellValue, and XlsPivotTableLoader's uses follow. Every override and caller has to move together or compilation breaks. Subclasses outside these files probably still need a look. A test should show that pivot loading, for legacy and non-legacy input, and formula results read exactly as before.